Recipient suggestions from related people misbehave in two ways. When the contact search finds no matches, the linked notebook lookup is skipped, so suggestions that should appear are lost. When the search returns null, the code crashes instead of falling back to an empty result. Background failures are also dropped without any log entry, which makes them hard to diagnose.

In doInBackground, the non-empty query branch calls searchContacts on the linked provider. The result is checked with isEmpty(), and the comment assumes the list is never null. An empty list goes to the "contacts is null" warning and an empty result, so the linked notebook lookup in the else branch never runs. A null list throws on isEmpty(). The warning text already talks about null, so the check is probably meant to be a null check. I change the condition to contacts == null. Null then gets the empty fallback, and an empty list goes on to the notebook lookup. I need to check that the else branch handles an empty contacts list without assuming at least one element.

In onPostExecute, an exception from the background work is silently ignored. Its only effect is that the adapter callback is skipped when the result list is null. I add a warning log when e is non-null and leave the callback logic alone.

Tests should cover three cases. A null return from searchContacts yields an empty list delivered to the adapter. An empty return still reaches the linked notebook lookup. A background exception gets logged and suppresses onResultsFetched.